Every report screen that fetches from the server repeats the same setup: a toolbar with a title and a back arrow, a session, a blocking progress dialog, a connectivity check with a "no network" alert, the token and source parameters, and crash logging around the request and the result. The transaction history screen carries a full copy of all of this. Because every copy has to be edited separately, the screens can drift apart. The history screen should share this behaviour with the other screens. What the user sees and what is sent to the server should not change.

Today HistoryActivity extends AppCompatActivity and implements ResponseListener itself. It keeps its own TAG, context, session and ProgressDialog. In onCreate it inflates activity_history and builds the toolbar with the reports title and a back arrow that calls onBackPressed. loadHistory checks NetworkUtil. If the device is offline it shows a SweetAlertDialog with the oops title and the network message. Otherwise it shows the progress dialog and builds a HashMap with the token from the session, the count "0", the first-page marker, the filter, both dates, the trimmed search text and the app source. It then hands that map to AccountHistoryLoader under ACTION_HISTORY_PAGE. onResult dismisses the dialog and does one of two things. On "HISTORY" it sets a fresh TransactionHistoryAdapter2, passing "ALL" when the search is empty. On any other code it clears the list and alerts, showing the server message for "ELSE" or "ERROR" and the generic server string otherwise. Both methods wrap everything in try/catch and log to Crashlytics under TAG.

None of this is specific to history except the layout, the title, the extra parameters, the loader call and what happens on success. TransactionActivity and the list-report screens repeat the same code almost line for line. I am moving the shared part into a RequestActivity base, which the other screens are being moved onto as well. That base covers the context field, the session, the progress dialog, the toolbar through setUp, the base parameters through params(), and the connectivity check and progress in request(). It also dismisses the dialog and guards the result before calling show(), and it offers an oops alert through alert(). It implements ResponseListener, so passing `this` to AccountHistoryLoader keeps working. This screen then only overrides send() to pick its loader and action, and show() to react to the result.

I am not using ReportListActivity, which the account-statement and fund screens now extend. Those are plain ListView reports with a single fixed request. This screen has date pickers, a filter spinner, a search field and a RecyclerView with a paging adapter. It needs the lower-level base, not the list template.

The first thing I need to check is the parameter keys. This screen sends KEY_TOKEN and KEY_SOURCE, while TransactionActivity sends TOKEN_KEY and PARAM_SOURCE. Whatever params() puts in must match what the history endpoint expects. Otherwise the first page will quietly lose its token or source. Either those constants share the same value or params() has to cover both; I still need to confirm which. show() still reads `context` when building the adapter, so the base must expose that field and set it before any result arrives. The old error dialog used SweetAlertDialog type 3 with the oops title, and alert() should keep that look. Because TAG goes away, the base's crash logging should name the concrete class, probably through getClass().

The exception handling moves out of this class. I rely on the base catching failures both around send and around show, as the two old blocks did. A failure inside the adapter constructor then still gets logged instead of crashing the screen. The adapter's own paging and the complaint reload through EventListener stay as they are.

A test should check four things. Offline, no request goes out and the network alert appears. Online, the map contains the token, the source, count "0", the first-page type, the filter, both dates and the trimmed search. On "HISTORY" the progress dialog is closed and the adapter gets "ALL" for an empty search. On "ELSE" or "ERROR" the list is cleared and the server's message is shown, while any other code shows the generic server string. It should also confirm that the toolbar shows the reports title and that its back arrow still goes back.